The filter thumbnail adapter keeps its in-flight thumbnail jobs in a plain list. Each job removes itself from that list when it finishes on a background thread, while release() and other code touch the list too. This can crash or corrupt the list. It should tolerate concurrent removal.

FilterAdapter tracks its background thumbnail work in `jobs`, a plain `mutableListOf()`. The jobs run off the main thread, and probably on Dispatchers work via GlobalScope. When each one completes it removes itself from `jobs`. Meanwhile the adapter adds new jobs, and `release()` cancels them, probably by walking the list. A plain ArrayList gives no guarantee under that mix. A removal during iteration can throw ConcurrentModificationException, and unsynchronized writes from two threads can lose entries or corrupt the backing array. The `released` flag set before cancelling keeps completion handlers from doing more work, but it does not make the list access itself safe.

I'll make `jobs` a CopyOnWriteArrayList. Its iterators work on a snapshot, so cancelling every job while handlers remove themselves cannot throw, and single add or remove calls are atomic. I could wrap every access in `synchronized`, but I would have to find each touch point, and a cancel that fires a handler inline could still mutate the list mid-loop. Copy-on-write costs little at this list size. The call sites still need a look for compound check-then-act steps. A test should launch many jobs that remove themselves while `release()` runs, and assert that nothing throws and the list ends empty.